The tracking receiver checks the HTTP status of its tracking request against a bare 200 literal. This magic number obscures intent and doesn't match the rest of the cleanup, which is replacing raw numeric arguments with named platform constants. The success check should read clearly.

In the Tracking receiver, after httpclient.execute(httppost) returns, statusCode is taken from the response's status line, or 0 if the response is null. It is logged, and the body is read with EntityUtils.toString and logged only when statusCode equals 200. The behaviour is correct, but the literal says nothing to a reader. The same cleanup is happening elsewhere: Utility's getSharedPreferences call is swapping 0 for Context.MODE_PRIVATE. For consistency, I'll compare against HttpStatus.SC_OK from org.apache.http. That class lives in the same library the file already uses for HttpResponse and the client classes, so I only need one new import.

I'm keeping the semantics exactly as they are. Only a 200 counts as success. I'm not widening the check to the whole 2xx range, because that would change behaviour and is a separate decision. The null-response path still gives 0 and falls through as before. A test only needs to pin down that a 200 response still has its body read and logged and that any other code, including the null case, does not.